The click listeners check their owner arguments through helpers whose names say nothing: `Intrinsics.e` and `Intrinsics.d` from a local `util` package, and `dh.h_2.e`, `.b`, `.d` and `.j` in other listener files. Nobody reading `Intrinsics.e(fileListAdapter2, "this$0")` can tell what it does without looking it up. The helpers also split across two classes for the same job. I want every listener to use the standard Kotlin runtime null-check methods, named for what they do, and to behave the same as before.

In this listener, cases 1, 2 and the default branch each cast `obj` to its owner (`FileListAdapter2`, `XlsFilesFragment`, `SearchFragment`). Each then calls `Intrinsics.e(owner, "this$0")` before using it. That `Intrinsics` is imported from `util`. The sibling listeners follow the same pattern with that class or with `dh.h_2`. The names give no hint whether a call checks a parameter, checks an expression value, or throws for an uninitialized property. By the arguments used, `e` appears to be the parameter check. That is my inference and needs confirming against the helper's body.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. Keeping the class name `Intrinsics` means only the import and method names change. I prefer this to renaming methods inside `util.Intrinsics`. A rename would keep a duplicate helper and leave `dh.h_2` behind. The other listeners move at the same time, with the mapping `d` → `checkNotNullExpressionValue`, `b` → `checkNotNull` and `j` → `throwUninitializedPropertyAccessException`. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to check whether anything else still imports `util.Intrinsics` or `dh.h_2` before either can go.

Behavior should stay the same apart from the exception type and message on a null argument, which are set by the stdlib now. The message strings and the order of checks do not change. A test should click each case and confirm that the same action runs: `onFileClick` with `filteredItems.get(position)`, or `handleAction("deleteConfirmBtn")` with `selectedPosition` set. It should also confirm that the `clickEnabled` gate still applies. Another test should confirm that a null owner throws a `NullPointerException`.